TriggeredEventParcel is still marshalled with plain positional writeString/writeLong calls and an inline anonymous creator. That puts it out of step with the other measurement parcels, which are moving to the shared parcelable base and its tagged-field wire format. It should write and read the same way they do, so that every parcel crossing this boundary agrees on one format.

Today TriggeredEventParcel implements Parcelable directly. It writes name and then timestamp as raw positional values, and its anonymous CREATOR reads them back in the same order. EventParcel, ResultParcel, AppMetadataParcel and the rest are all being moved onto parceling.ParcelableBase. Their writeToParcel opens a header with k0_2.z(out, 20293), writes each field under a numeric id (s for strings, q for longs), and closes it with K. A reader that expects that tagged layout would misread this class's positional bytes, so I am converting it in the same way. I give name id 1 and timestamp id 2.

describeContents goes away here, probably because the base class supplies it, and writeToParcel becomes an @Override. The reading side has to move into a separate TriggeredEventParcelCreator that decodes the tagged fields, and that class still needs writing. A test should round-trip a parcel with a null name and with a nonzero timestamp, and confirm both fields survive.